Converting ஷு to Bamini gives a bare "{". That same glyph is what the converter emits for a loose ு, so the output cannot be told apart from a stray ு and does not round-trip. ஷு should map to its own distinct Bamini sequence.

Right now the ஷ block in TamilUnicodeConvertor maps each vowel form to a backslash-based sequence: ஷா to "\h", ஷி to "\p", ஷீ to "\P", ஷூ to "\_". The one exception is ஷு, which gets a plain "{". The comment next to it admits that this is the same glyph the final pass uses for a loose ு. So "{" on its own is ambiguous, and ஷு is effectively lost. The fix that fits the surrounding pattern is to map ஷு to "\{", which keeps the ஷ prefix the way its sibling forms do. I'll drop the comment, because it only describes the ambiguity. Other uses of "{" probably depend on the order of replacements, so I still want to check that the "\{" output does not get rewritten by a later pass.

A test should assert that ஷு gives "\{". It belongs next to the existing cases for ஜு, which gives "[{", and ஹு, which gives "`{", so the three consonant-plus-ு conversions are covered together.